Several things in the in-player options popup misbehave. When a file is deleted, the delete broadcast reports the wrong file: the one that becomes current rather than the one removed. Files whose names have no extension crash the info and rename screens. The size readout depends on the currency format and comes out mangled in many locales. A failed rename is still treated as a success and the play list is updated anyway. Reopening the options dialog may show stale entries. All of these should behave correctly so that listeners, the file info and the play list stay accurate.

The delete path is the most visible bug. The broadcast with action FILE_DELETE_ACTION puts currentItemInfo.getItemNode().getName() under the FILE_PATH key, but it does this after the block that removes the entry from tempPlayLists and moves on to another item. The existing comment admits that the broadcast carries "the item now current", so receivers hear about the wrong file. I will read the name into a local, deletedName, right at the top of the tempPlayLists branch, before anything is removed, and send that value instead. I also need to fix the comment. I am assuming currentItemInfo is non-null on entry to that branch, as the rest of the method already does. The later null check on currentItemInfo stays.

Extension stripping appears in three places: the info popup label, the rename dialog's current name, and oldFileName in the confirm handler. Each one calls fileName.substring(fileName.lastIndexOf(".")) with only a null check. If the name has no dot, lastIndexOf returns -1 and substring throws. The fix is to skip stripping unless lastIndexOf(".") >= 0. A name with no extension is then shown whole, which is what a user would expect. I considered writing one shared helper for this. But the three sites are small and already take slightly different shapes, so a matching guard at each one keeps the change easy to follow.

The rename routine has the same problem with fileType, taken from motifyFilePath. I will guard it the same way. I will also start fileType as the empty string instead of null, so that a path with no extension, or an empty path, does not end up with the text "null" appended when the new path is built. The bigger issue in that routine is that the result of delFile.renameTo(newFile) is thrown away. If the rename fails on disk, the code still goes on to rewrite the play list entries, and the list then points at a file that does not exist. Returning false on failure matches the existing early return just above it.

The size text is built with NumberFormat.getCurrencyInstance() and then substring(1), which assumes the currency symbol is exactly one leading character. That only holds in some locales. Where the symbol comes after the number, or is longer than one character, the result is cut in the wrong place. A number instance with the minimum and maximum fraction digits both set to 2 gives the same "5.00" style output without the cutting. It also still follows the locale's decimal separator, which I think is right for a display string. I will update the comment's example to match.

For the options dialog, a new dialog is only built when mAlertDialog is null. When the dialog already exists but is not showing, it is simply shown again, so its list can be out of date with bOptAdapter. I will set bOptAdapter on mAlertDialog.getListView() before calling show() in that branch. I should still check that bOptAdapter really holds the current entries at that point.

For tests, I want to pin down these cases: deleting a file broadcasts that file's own name, not the next one's; names like "README" show and rename without throwing; a rename that fails leaves the play list unchanged and returns false; and the size text reads like "5.00M" for 5,242,880 bytes in a locale whose currency symbol is not a single leading character.